Analytics calls in the game's level flow pass bare integers to ZmlMainRedSdk.onSumEvent: 20 when a level is replayed, 24 on a win, 25 on a loss. Nobody reading the code can tell which event each number means, and a wrong number would quietly skew the stats. These call sites should refer to their events by readable names.

Right now, when a level-mode rule is restarted, the code records the level failure and then calls onSumEvent(20). At the end of a game it calls onSumEvent(24) after LevelInfo.oneWin() and onSumEvent(25) on the failure path after Temp_Statistic_20170302.Level.fail(level). The numbers carry meaning only for whoever assigned them in the SDK. I'll switch to named values under ZmlMainRedSdk.Constants.EventName.Level: replayOneStage, winTimes and loseTimes. Grouping them under Level matches where they fire. I prefer this to a comment beside each number, because a comment can drift from the value, while a name ties the call to the SDK's own meaning. The same kind of cleanup is happening elsewhere, for example the matching scene compares against Wheel.STATE_DONE instead of 4.

Behaviour must not change. The constants need to hold exactly 20, 24 and 25, or the reported event ids shift and the server-side tallies break. I still need to check that the Constants class declares them with those values and the type onSumEvent takes. A test should assert each constant's value, or that onSumEvent receives the same id as before on replay, win and loss. I'll also grep for other literal onSumEvent calls in this file that still need the same treatment.